In SendLocation, the HTTP response check compares the status code against a bare literal 200. This magic number makes the intent less obvious to readers. Please replace it with the named status constant from the HTTP library we already use, keeping the behavior exactly the same.

Right now SendLocation posts a JSON entity through httpclient.execute and then checks whether response.getStatusLine().getStatusCode() differs from the literal 200. If it does, it throws a RuntimeException with the status code appended to the message. Otherwise it goes on to read the response body through an InputStreamReader. The logic is fine. The only problem is readability: a raw 200 has to be recognised by the reader instead of stating "OK" outright.

Apache HttpCore already provides HttpStatus.SC_OK, and the class already depends on org.apache.http. So I'll import org.apache.http.HttpStatus and compare against SC_OK. I could define a local constant instead, but that would duplicate what the library already names. Success is still accepted only on exactly 200, and the error message and the later stream handling don't change. No test needs to change. At most, a test could confirm that a non-200 response still raises the same exception message.